When a media item is built, its player transport comes from the client config's media-class-to-transport map, with DASH as the fallback. This lookup is broken because the helpers it relies on were renamed or replaced in shared code. Media items need to build and pick the configured transport again, with unchanged fallback and logging.

In the MediaItem constructor I read the "mediaclass_transport_map" object from the client config through the DependencyComponent. If that map has the builder's media class, I take the string value, clean it, turn it into a transport name and log it. Otherwise I log a default-to-DASH message. The code still calls getJsonObject on the config, CoreStringUtils.normalize and MediaUtils.toTransportName. Those APIs have probably moved: the config accessor is getJSONObject, value cleaning now sits in ContentUtils.extractConfigValue, and the transport mapping is MediaUtils.resolveTransport. So the work is to point at those calls and swap the import. I keep the structure as it is rather than reworking the fallback. That means the has(mediaClass) check, the optString read and both log calls stay the same.

Before I switch, I still need to check that extractConfigValue cleans a raw config string the same way normalize did. I also need to check that resolveTransport maps unknown or empty strings the way toTransportName did. A test should cover three cases: a mapped class gives the expected transport, an unmapped class falls back to DASH, and a null class also falls back to DASH.